Writing a byte count that is not a multiple of four to an ST25DV04K with ISO15693_WriteMultipleBlocks goes wrong on the last block. For example, six bytes to blocks 0 and 1 should write the last two bytes to block 1 and fill the rest with zeros. Callers should be able to write any length without padding it themselves.

In the ST25DV write loop, each block is built with a SpecWriteSingleBlock and sent through STDV25_WriteSingleBlks. Today it always copies four bytes from pdata at idx, whatever is left. For six bytes, the second block asks for bytes 4 to 7 of a six-byte array, which probably throws or writes wrong data. I will copy the smaller of dataSize and 4, then append zeros up to four bytes. This keeps each block request the same size, and full blocks are unchanged. I am assuming dataSize is the number of bytes remaining at that point in the loop. That still needs a check.

In the same file, several transparent-read paths release m_syncLock before checking and copying recv. I will hold the lock until recv has been checked and copied, and unlock on every early return. The test should connect to a type-20 tag and write six bytes to two blocks. It then pins the fifth request, the block-1 transparent write, which must carry 05 06 00 00.